The task runner behind the weather screen does not build against the rest of the project. It refers to helper types for background calls, result callbacks and dp-to-pixel conversion that it should not depend on, and it sets chart line fields by names the chart line set does not expose. As a result, the network call, the background call whose result is posted to the main thread, and the two-line chart setup cannot compile. These paths should compile and behave as before. Failed calls still deliver null, and the chart keeps its colours, the first line's 1 dp width and hidden values.

Today `TaskRunnable` casts its `first` and `second` fields to project-specific wrappers. In the network branch it casts to `NetworkClient` and calls `call()`, then posts the result through `UiActionRunnable` with kind 8. In kind 1 it casts to `CallableTask`, swallows any exception so the value stays null, casts `second` to `ResultConsumer`, and posts a `UiActionRunnable` with kind 11 to the `Handler` in `host`. The chart branch builds two `ChartLineSet`s. It assigns `fillColor`, `lineWidth` and `drawValues` directly and converts 1 dp with `DensityUtils.dpToPx`. These references are probably what keeps the file from compiling: the wrapper types, the density helper and those field names need checking against what the project actually offers.

The objects stored in `first` and `second` already behave like a plain producer and consumer. So I cast to `java.util.concurrent.Callable` and `java.util.function.Consumer` instead of keeping or reintroducing the wrappers. That removes two imports and ties the runner only to the JDK contract. A thin wrapper would just duplicate `call()` and a single-argument accept. The chart set exposes its fill colour, line width and draw-values flag under the short names `u`, `r` and `e`. The dp conversion lives at `n1.f_2.c`. Those names are unclear, but they are what the chart code offers, so I write to them rather than adding setters around them. `setColor` and `setCircleColor` already exist and stay as they are.

There are edge cases to confirm. `Callable.call()` declares `Exception`, while the network branch catches only `ApiException` in the visible part. I need to check that a broader catch follows, or the branch will not compile. Kind 1 already catches `Exception`, so a failure still delivers null to the consumer. I also need to confirm that `UiActionRunnable`'s constructor accepts a raw `Consumer` and that kinds 8 and 11 treat it correctly. Every producer and consumer placed into a `TaskRunnable` for these kinds must now implement the JDK interfaces, and those call sites need a look.

A test should cover three things. A `Callable` that throws in kind 1 still posts null to the `Consumer` on the handler. A successful network call reaches the callback through the executor. After the chart branch runs, the first set has colour `#F04F77`, a width of 1 dp in pixels and values hidden. The second set has colour `#82B2FF`, values hidden and the default width.